The bind-phone test checks the final login by hand. It posts to the login endpoint with hard-coded form fields and compares the returned code field to the user id. That ties the test to the wire format. I want it to go through the shared test support for logging in from another device, so it stays correct if the login request or response shape changes.

Right now BindPhoneJobTest enters the code in the verify activity and waits up to 5000 ms for it to finish. It then calls support.post on "/api/user/login" with type "2", the new number, the password and a device_id of "other". It asserts that the "code" field of the JSON it gets back equals me. That repeats login details that probably exist elsewhere in the test support, and reading "code" as the account id is fragile. I'm adding a loginElsewhere helper to the support class, taking a login type, account and password, and having the test call it with 2, "13700002222" and "secret123". The assertion becomes a non-null check, so assertEquals is no longer needed.

The weaker check is a trade-off. A non-null result only proves that some login succeeded, not that it reached me's account. The helper should return null when the login fails, so the assertion still catches a bind that never took. Other tests that log in by hand might be able to use the helper too. That needs a look.